The edit-profile presenter does not build against the current project layout. It imports its base presenter, its contract types and PersonalInfoApi from packages that no longer fit the structure. Its save call also chains through opaque method and callback names instead of the standard RxJava API. It should compile against the current packages and read as plain RxJava, and the save behaviour should not change.

Right now EditPersonalInfoPresenter extends BasePresenter2 from base and takes EditInfoPresenter and EditInfoView from contract.DoctorContract. It calls PersonalInfoApi from personalapi. The save chain goes through w0 and c6 with pl.g_2 callbacks, and what those names mean is unclear. The behaviour is simple. editPersonalInfo(entity) is sent as is, with no validation. On success it calls view.onSaveSuccess(dataBean), and on error it calls view.onSaveFailed(throwable). That must stay the same.

I'm pointing the imports at app.common2.BasePresenter2, app.profile.contract.PersonalInfoContract and personal.PersonalInfoApi. I'm spelling the chain as compose(a.X5()) and subscribe with io.reactivex.functions.Consumer for both the value and the error. The transformer a.X5() stays as it is. I'm not adding validation; the comment already puts that on the caller. The sibling presenters in this package need the same import and RxJava treatment so the package compiles as a whole. I still need to check that PersonalInfoContract declares onSaveSuccess and onSaveFailed with these signatures. A test should confirm that a successful emission reaches onSaveSuccess with the same DataBean, and that an error reaches onSaveFailed.